The order model's accessors have misleading names. The delivery address is reached through getDecoder/setDecoder. The status is read and written through getTotal/setTotal, with a separate setStatus beside them. The date is read with getLabel, the order number with getFilter, and the expiry flag with isDetailed. Field comments have to explain each mismatch. Anyone reading the confirm screen, the order list, the payment pages or the tests has to translate these names in their head. The wanted outcome is accessors whose names match the field they expose, with callers reading naturally and behaviour unchanged.

In the order confirmation screen, the address lives on the order as a PoiInfo behind getDecoder/setDecoder. It is checked when button1 is pressed, filled from the 0x10c chooser result, preselected from the first entry of AddrList, and rendered in refreshAddressView. When OrderGen returns, the screen marks the new order unpaid by calling setTotal(1) before starting OrderPay. In ResultPage, setTotal writes the status field, and that field already has its own setStatus. The comments there admit that status is "read as getTotal", date "read as getLabel", and so on. None of this is a bug, only naming that hides meaning.

I rename in place rather than adding properly named aliases next to the old ones. Keeping both sets would leave two setters for status, and the confusion would continue. So the decoder field becomes address, with getAddress/setAddress. The duplicate setter collapses into a single getStatus/setStatus pair. getLabel becomes getDate, getFilter becomes getOrderId, and isDetailed becomes isOverdue. The "read as" notes in the comments go away. The hint/suffix pair is also mismatched, since it carries totalPrice and totalScore, but it has many users. I leave it for now, and its comments stay.

Every caller has to follow. That covers this screen, the addr serialization in OrderGen, the status switches and the overdue check in IBrower, the order number and date in OrderPaySuccess, and OrdersTest. Other users of these accessors probably exist, so I still need a project-wide search before compiling. The comment in OrderGen that mentions the order's "decoder" also needs a look. Behaviour must stay identical. The existing tests should still pass once renamed: the stored status is 1 after checkout and after a failed payment, the order number text on the pay screen is unchanged, and the overdue button hiding still works.